Several tests start each case by calling AppHarness.server() by hand before building or launching MainActivity. Each test has to remember the call, and a test that forgets it breaks. The tests should get a running fake server without asking for one, so they stay shorter and a forgotten call cannot make them fail.

Today restartRunsTheStartFlowAgain and outsideLinkOpensItsPageOrStartsItsAction both begin with AppHarness.server(). Only after that do they build MainActivity through Robolectric with an ACTION_MAIN intent and wait for WelcomeFragment. The same call sits at the top of other tests: the repository helper in AnchorsLookupTest, TobiBubbleTest, and QuickActionDialogManagerTest. Those files show that the harness needs the server up before the app graph or the remote config is touched. Because that setup is repeated by hand, it is easy to forget.

My plan is to have the server brought up for every test, probably from a shared runner, rule or application hook elsewhere in the harness. That part still needs a look. Then every explicit call goes away, here and in the other test files together. I prefer this to keeping the calls and making them safe to repeat, because a test that forgets the call would still fail. One edge case: the QuickActionDialogManagerTest case writes to CoreRoutes.INSTANCE.remoteConfig() before launch, so the server must already exist by the time the test body runs, not at launch. After the change, these tests should pass unchanged with no server call of their own.